The barcode-reading screen can scan with the camera, but only the swipe-to-delete cart behaviour has an end-to-end test so far. The camera path has none. If that flow breaks, nobody will notice until someone tries it on a device. The breakages that matter are the reader mode setting no longer being honoured, decoding no longer running, or a decoded code no longer filling the item card. I want a test that opens the scan screen from the main menu in camera mode, presents a picture of a known item's barcode, and checks that the item's code, name and the scanned barcode appear.

The test class already drives the app through Robolectric. It uses helpers from AppTest: allow and setting to set permissions and preferences, next to follow an activity launch, and waitUntil for asynchronous work. The swipe test is the model here. It builds MainActivity, clicks through to a screen, waits, and then checks both the views and the database rows. The camera scenario should follow the same pattern. I will enable the "vonalkodosazonositas" right, set "barcode_reader_mode" to "camera", click buttonMenuVonalkodOlvasas, and land on VonalkodOlvasasActivity.

Two things stand in the way of real camera input under Robolectric. The first is that the screen probably checks the CAMERA runtime permission before it starts the camera. I grant it through shadowOf on the application, so the activity takes the camera path and does not ask. The second is that Robolectric never creates a real surface, so the SurfaceView's holder callbacks never fire, and the camera startup hooked to surfaceCreated never runs. I take the FakeSurfaceHolder from the surface_view's shadow and call surfaceCreated on each registered callback myself, as the system would.

For the picture, the test sets the "camera.image" system property to the path of an image file. Some project code, whether a camera source or a test shadow, probably reads that property. I still need to look at how it loads and hands over the frame, so that the format and size I produce suit it. I generate the image at test time with ZXing's MultiFormatWriter and write it as a PNG through ImageIO into a TemporaryFolder, so nothing is left behind. The sample barcodes such as 5990000000011 do not carry a valid EAN-13 check digit. Encoding them as EAN-13 would fail or would not decode back, so I use Code 128, which takes arbitrary digits. A binary file committed to the test resources would also work, but generating it keeps the code and the picture in one place.

Cleanup matters because other tests may share the JVM. In a finally block I call surfaceDestroyed on the same callbacks, so the camera or decoder thread stops, and I clear the property. That way a failure here cannot leak a running reader or a stale image into later tests. Decoding is probably asynchronous, so I wait for the text instead of checking straight after surfaceCreated.

The test should pin down three things. textViewCikkszam must reach "CS-100", which is the lookup result and the thing I wait on. textViewMegnevezes must show "Csavar M6". barcode_text must show the decoded "5990000000011". Together these prove that the frame was decoded, that the code was passed to the item lookup, and that the result reached the card.